The test host and its scripted driver can type, tap by id or text, pick pictures and answer permissions, but they cannot choose a date on a calendar. This blocks tests of screens that ask for a day or a date range, such as the dashboard's date picker. A script command, "day YYYY-MM-DD", is wanted to tap that day on whatever calendar is shown.

Host already finds views either in the latest showing dialog, via ShadowDialog.getLatestDialog(), or in the current activity's decor view, collecting them through shown(...). Each action then ends with settle(). A calendar from com.haibin.calendarview has no stable child to tap by id or text, so tap(...) cannot reach a day. I add a tapDay(date) method. It collects shown views from the dialog first and then from the current screen, finds the first CalendarView, splits the yyyy-MM-dd string into year, month and day, and calls the view's tapDay with those numbers. If no calendar is found, it throws IllegalArgumentException and includes screen() in the message, as the other failures do.

Tapping the calendar through its own API is simpler than faking touch coordinates on its cells. I still need to check that CalendarView actually exposes tapDay(int, int, int) in the project's copy. A range picker takes two calls, the first day and then the last. The AppHost script gets a "day" command that passes words[1] along, plus a usage line. A test should open the dashboard date picker, pick a day or range, and assert what the dashboard shows afterwards.